The referers events tab, like the other events and time-series tabs, depends on three shared types whose names are unreadable number strings: the translation helper, the main window passed into every tab, and the table row type whose members supply column names. The translation call reads as the same identifier twice, and it shares that identifier with the overridden label method and with the export context row class. That makes these files hard to read and review. These types should have descriptive names across all the tabs, and what the tabs show and export should stay exactly as it is.

Today this tab imports three types with opaque names. `uk.co.mivotor.ui.a.id1162298492` does translation lookups, and every label and export heading calls `id1162298492.id1162298492(key, ...)`. `uk.co.mivotor.ui.javafx.id1474386760` is the window context handed to the constructor and passed on to `super`. `uk.co.mivotor.analyser.column.id1525003046` is the row type whose `id222405990` accessor is mapped over `id453105914()` to build the column list for the request. The file also overrides a method called `id1162298492(int count)` and builds `uk.co.mivotor.analyser.h.id1162298492` export rows, so one identifier means three different things in a handful of lines.

The fix is to give these types real names at the declaration and follow them through every user. The translation class becomes `Translations` and its lookup method becomes `translate`. The window type becomes `MainWindow`, and the row type becomes `TableRow`. I am renaming rather than wrapping them, for example with a local helper that calls the old translator. A wrapper would leave the unreadable names in every other tab and spread the confusion further. The sibling tabs, `IPsEventTab`, `BytesEventsTab` and `TimeSeriesPanel`, take the same renames, so the new names apply everywhere.

In this file I change only the imports, the constructor parameter type, the six translation calls, and the method reference to `TableRow::id222405990`. The overridden `id1162298492(int count)` and `id736830734()` keep their names because the superclass `id1792046545` defines them. Renaming those is a separate job. The export row class from `analyser.h` stays fully qualified, as it is now. With the translator import gone it could be imported instead, but that is unrelated churn. Members of the renamed types that I don't touch, such as `id222405990` on the row type, keep their current names.

There is one edge case to watch. Inside the override named `id1162298492`, the unqualified `id1162298492.id1162298492(...)` currently resolves to the imported type. After the rename, `Translations.translate` removes that ambiguity. I still need to make sure nothing else in the package is named `Translations` or `MainWindow` that would shadow the imports. The translation keys, their arguments and the order of the export context rows (tab, request id, search text, sort column, sort data) must stay exactly the same.

Other code has to follow. Every class that imports or fully qualifies `ui.a.id1162298492`, `ui.javafx.id1474386760` or `analyser.column.id1525003046` needs updating, including the tabs not yet touched, along with any reflection or configuration that refers to these classes by name. That last part still needs a search. The `uk.co.mivotor.utils.W.b.id1525003046` used in `TimeSeriesPanel` is a different class in another package, and it must not be caught up in a blind text replace.

Compilation is the main check, but a test should pin down the behaviour as well. For a known request, the tab's title and total label should produce the same translated strings as before. The export context list should have the same five entries in the same order, and the column list sent in the request should still come from `id222405990` of the visible rows, in display order.